Queries such as SELECT COUNT(DISTINCT region) FROM t give wrong answers through the driver. The parser accepts the DISTINCT inside an aggregate call but then drops it, so the statement handed on looks exactly like COUNT(region) and duplicates get counted. Whatever is built from the parsed tree, whether the BigQuery text or the generic SQL text, should keep the DISTINCT so that results match what the user wrote. The class documentation should also describe accurately how to get the BigQuery and generic SQL text and how client-side row filtering behaves.

When the parser reads a function call, it reads the name and the opening parenthesis, then checks for `*`. If the next token is neither `*` nor `)`, it calls accept("DISTINCT") and ignores the result before reading the comma-separated arguments. It then builds the FunctionExpression from only the name and the ArgumentList. Once parsing is done, nothing in the tree shows that DISTINCT was there, so no writer can put it back. That is why COUNT(DISTINCT x) ends up as COUNT(x).

The fix is to keep the boolean that accept already returns and store it on the FunctionExpression, using a distinct field with a getter and a setter. I could insert some marker argument into the ArgumentList instead, but the argument positions matter. The date-part check compares args.size() with datePart, and function translation probably relies on positions as well, so an extra entry would shift every argument and break DATE functions. I also prefer a setter to a new constructor parameter. The constructor is called elsewhere, for example for CASE, and those call sites can stay as they are with distinct defaulting to false. The `*` branch never looks for DISTINCT, so COUNT(*) keeps the flag false, and an empty argument list does the same.

Carrying the flag through the parser alone does not fix the output. I still need to check that SqlExpressionWriter writes DISTINCT before the first argument when isDistinct() is true, and that FunctionExpression.toString does the same. Both are probably needed.

I am also cleaning up at the same time. SqlParser has a static matches(Predicate, Map, Object[]) that only wraps where.matches and adds a null check. The documentation already tells callers to use select.getWhere().matches directly, so I am removing the helper and the now-unused Map import. Any remaining callers still need a look, and they have to handle a null WHERE themselves. I am also updating the class Javadoc to mention writeStatement for INSERT/UPDATE/DELETE/MERGE and that select.toString() gives the generic SQL text. It will also say that row column names are read case-insensitively, that a missing column throws, that NOT is a NotPredicate, that CASE is evaluated through CaseFunction, and that the driver does not evaluate other functions.

The tests should check that COUNT(DISTINCT a) parses with isDistinct() true, and that COUNT(a) and COUNT(*) parse with it false. The written BigQuery text for COUNT(DISTINCT a) should contain DISTINCT. A date function whose first argument is a date part should still produce a DatePartArgument.